Several test classes each reach into the hidden WindowManagerGlobal API on their own to list shown windows. AccountsJobsTest keeps a private copy of the window-root enumeration that UserScreen already has. Dialogs and sheets should be found through one shared helper so the hidden-API use sits in a single place. That way a Robolectric or platform change needs only one fix. AccountsJobsTest's lookups must behave exactly as they do now.

AccountsJobsTest has a private windows() that walks WindowManagerGlobal.getInstance().getViewRootNames() and collects each getRootView(name). shownText and fields iterate over that list. Each one keeps the last match, so the topmost window that holds the text or any EditText wins. UserScreen has a private windows() with the same loop, and BotsUser.tapInPopup inlines the same enumeration a third time. The duplication is the problem. Every copy touches a hidden platform class, and they can drift apart.

I'll make UserScreen.windows() public and document its order: the activity's root first, then dialogs and sheets in the order they opened. Then I'll delete the local copy and call UserScreen.windows() from shownText and fields. I'm keeping it on UserScreen rather than ScreenDriver because UserScreen already owns the loop. Both loops rely on "last one wins" to mean topmost. The shared helper builds its list the same way, so that ordering assumption carries over. The WindowManagerGlobal import goes away here and in BotsUser, which also switches to the helper. Nothing new needs testing. The existing AccountsJobsTest cases that find text and fields in dialogs should still pass, and that shows the behavior is unchanged.